The order confirmation screen reads its three server replies (order details, order summary and the payment signature) through accessors named only by single letters. Nobody reading the screen can tell which value becomes the price, the freight, the coupon count or the order number. Most other screens already read replies by meaningful names, so this screen is out of step and easy to break. It should read every field by what it means, and it must behave exactly as it does now: the same texts, totals and sorted coupon list, and the same payment flow for Alipay and WeChat.

The order confirmation screen handles three request types. For OrderConfirmRequestV1_1 it parses an OrderDetailResponse2, checks a() against "200", fills the orders and coupons lists from c() and h(), and sets totalPrice from e() and couponCount from f(). It also writes the coupon count, the artwork count d(), the price e() and the freight g() into the views, and on failure it toasts b(). For OrderGetOrderNoRequestV1_1 it reads an OrderSummaryResponse: d() becomes orderPrice, c() becomes both the trade number and orderId, and e() is passed to AlipayHelper.buildOrderInfo as the product name. For CreateRSADataRequestV1_2 a PlainResponse's b() becomes paySign, and on failure the same b() is shown as a toast.

The letters tell me nothing, and the same letter means different things in different classes. In OrderDetailResponse2, c() is the list of art orders and e() is the price. In OrderSummaryResponse, c() is the order number and e() is the product name. That is the real hazard: anyone touching this screen can swap a price for a count without noticing. Nearby screens already call named accessors such as getCode() and getMessage() on their response models, so I want this screen to do the same.

The mapping I intend to use is as follows. Everywhere, a() becomes getCode() and b() becomes getMessage(). For OrderDetailResponse2, c() becomes getArtOrders(), d() getArtNo(), e() getArtPrices(), f() getCNum(), g() getFreight() and h() getCoupons(). For OrderSummaryResponse, c() becomes getOrderNo(), d() getTotalPrices() and e() getProductName(). Before relying on this, I still need to open each model and confirm that every named getter returns exactly the field its letter returned. Any mismatch would silently change a displayed amount or the order number sent to payment. I could add comments beside the letter calls or wrap them in local helpers instead, but both leave the unclear calls in place. Calling the model's own named getters keeps this screen consistent with the rest.

The PlainResponse case needs care. The signature already comes from b(), which is the message field, and NotpaidNormalActivity is also being moved to read its sign from getMessage(). So paySign = getMessage() keeps the present behaviour. The message field does two jobs here: it is the signature on success and the error text on failure. I am only renaming calls, so I keep that reading as it is.

Nothing else in the flow should move. The coupon sort, the button background when there are coupons, the adapter refresh, the order of hideLoading calls and the JSONException handling all stay as they are. The totals view still shows the art price rather than price plus freight, and the Alipay and WeChat branches still get orderPrice and outTradNo from the same fields. Other activities are being moved to named getters in the same pass. Once the models settle, I should check whether anything else in the project still calls the single-letter accessors.

A test should feed sample JSON for each reply into the three models. It should assert that the named getters return the code, message, orders, coupons, counts, prices, freight, order number and product name that the letters returned before. On the screen side, it should check that a successful confirm reply renders the same "张可用", artwork count, price and freight texts. It should also check that a non-200 reply toasts the message, and that the signature reply passes its message through as the sign.